The dialogs in the sound-save list, the save-detail screen, the splash screen, the settings screen and the auto-save timer dialog load their font through an unclear helper, `a.a.a.a.a_2.c0`. They should load the same Nanum Square Round fonts through a standard, readable API instead, so the font code is easier to maintain.

Right now the delete-all confirmation in SoundSaveActivity builds a MaterialDialog and gets both the content and medium typefaces from `a.a.a.a.a_2.c0(context, R.font.nanum_square_round)`. It is unclear what that helper does or how it fails, and in SettingActivity it is even called on a null cast, which reads as an instance call on null. The same pattern shows up in SoundSaveDetailActivity, SplashActivity, SettingActivity and AutoSaveTimerDialog.

I'm using `ResourcesCompat.getFont(context, resId)` from androidx core. It loads font resources with caching and supports older API levels, and it takes the same arguments, so each call swaps over one for one. The font resources stay unchanged: `nanum_square_round` here and `nanum_square_round_otfr` in settings. Every touched file needs the `ResourcesCompat` import. `getFont` can return null on failure, and the builder probably falls back to its default font in that case. A check worth doing is that each dialog still shows the Nanum font.